When a CreateGameObjectEditorActionEvent is logged or printed, its attributes appear as an unreadable array identity string (a type tag and hash) instead of the actual attribute values. This makes debugging editor object creation hard. The attribute contents should be shown readably.

The toString of CreateGameObjectEditorActionEvent concatenates _attributes directly into the string. Since _attributes is an array (presumably of Attribute), Java's string concatenation calls Object.toString on it. That gives something like a bracket-prefixed class name followed by an @ and hash code, not the elements. The id, gameObjectType, coordinates, teamId and teamColor fields print through their own toString and don't need any change.

The smallest fix is java.util.Arrays.toString(_attributes). It formats each element through its own toString, and it returns "null" for a null array instead of throwing, so an event with no attributes set still prints. Arrays.deepToString isn't needed unless the elements are arrays themselves, which they probably aren't. Formatting of each element still depends on how Attribute implements toString, and that needs a look. This only requires one new import. A test should build an event with a couple of attributes and check that the output lists them inside square brackets. It should also check that a null attribute array gives "attributes=null".